The junk-files screen and the navigation destination objects carry numbered section comments, such as "1. 预处理文件分类" or "--- 3. 删除完成状态 ---". The numbers imply an order that means nothing across separate files, and they go stale as soon as sections are reordered or added. Drop the numbering, or the comments that only restate what follows, so the comments stay accurate and cheap to maintain.

In JunkFilesScreen the body is split by comments numbered 1 to 5: preprocessing the file categories, state management, computing the selected files, control state, and building the UI. The numbers add no information. The sections are already in reading order, and any reordering would leave the numbering wrong. The destination objects do the same thing more oddly. Each file has a header like "--- 4. 正在清理 (Deleting) ---" even though the objects live apart and have no shared sequence. DeleteDoneDestination also numbers its NavArgs class, parseArgs and Content. Those labels just repeat the declaration names and the override signatures.

In JunkFilesScreen I strip only the numeric prefixes and keep the Chinese section labels. The function is long enough that short section markers still help a reader scan it. In the destination files I remove the banners and the per-member numbered comments completely, because the object and member names already say what each one is. The explanatory comments stay, including the ones about case-insensitive APK matching and about the mandatory args throwing. The change touches only comments, so behaviour cannot shift, and no test is needed beyond checking that everything still compiles.